When a user with a cloud subscription asks to restore from the cloud and no backup for their login exists on the server, the app should say so plainly ("No backup found.") rather than leaving them without a clear answer. The cloud save test should cover this case.

The current cloudSaveAndRestore test covers two paths. Without a subscription it lands on the purchase screen. With a subscription and a login, it uploads a backup to StubServer and restores it, then checks that the restored database holds the expected row. It never tries the case where the server has nothing for the user. That case is easy to get wrong: a missing file could turn into a generic error, a silent no-op, or an attempt to restore an empty file. The restore screen code probably needs a look so that a not-found reply from the server maps to a "No backup found." status message.

To pin this down, I extend the same test rather than adding a new one. The stub is already running and the user is already logged in. I delete the user's backup file under StubServer.data's backups folder and assert that the delete succeeds. Then I click btnLoadCloud, build the next started ActCloudRestore, and wait with StubServer.await until txtStatus reads exactly "No backup found.". The wait is needed because the result comes back asynchronously. I also update the test's doc comment to mention this case.